Every Robolectric app test repeats the same setup and teardown for the app run: create it before each test, stop it after. Some suites also idle the main looper and keep their own sign-in-from-drawer helper. Tests should get a running app and its cleanup from one shared place, so that new tests cannot forget to stop it.

Right now AppStartTest keeps a private AppRun field, creates it in a @Before method and calls run.stop() in @After. FollowingTest and ProfileTest do the same, but their teardown also idles the main looper first. Each of those two has a near-identical helper that launches HomeActivity, picks a drawer item, signs in on the next activity, returns the result and waits for a marker view. The only differences are the drawer index and the view id. That kind of copying drifts over time.

I'll turn AppRun into a JUnit rule and expose it as a public final @Rule field. Per-test creation and cleanup then live in AppRun, which drops the @Before/@After imports here. A plain base class would also work, but the runner is already fixed, and a rule composes without forcing inheritance. AppRun's cleanup probably needs to idle the main looper before stopping, the way those two teardowns do now, so their behaviour doesn't change. The shared sign-in helper moves into AppRun as well, taking the drawer index and the view id to wait for. In this file only the field and the imports change. The existing test should pass unchanged, and stopping must still happen when a test fails.